The wizard activity, which handles name and gift input, the generated poem and the confirmation step, spells out fully qualified class names throughout its body. This applies to its base class, the Firebase database reference, the interstitial ad and its listener, the alert dialog builder and the action bar. The same style shows up in the other activities, the utility class, the application class, the poem model and the navigation adapter. It makes the code noisy and harder to read. Every reference should use a plain simple name backed by a normal import. Behaviour must stay exactly the same.

Right now NewActivity extends android.support.v7.app.AppCompatActivity written out in full. The database field is typed com.google.firebase.database.DatabaseReference, and the interstitial field is com.google.android.gms.ads.InterstitialAd. createInterstitialAd repeats that long name three times, once for the return type, once for the local and once for the constructor, and then creates a com.google.android.gms.ads.AdListener. In onCreate the database reference comes from com.google.firebase.database.FirebaseDatabase, the action bar local is android.support.v7.app.ActionBar, and the error dialog in the step-one handler builds an android.support.v7.app.AlertDialog.Builder. None of these names clash with anything the file already imports. The inline qualification seems to be a style habit, not a way of resolving an ambiguity.

The fix is to add imports for ActionBar, AlertDialog and AppCompatActivity from the v7 support package. I also import AdListener and InterstitialAd from the ads package, next to the AdRequest import that is already there, plus DatabaseReference and FirebaseDatabase. Then each usage is shortened to its simple name. I am choosing real imports over a wildcard import of the ads or firebase packages because the file already imports single classes such as AdRequest and android.support.v7.widget.Toolbar. Staying consistent with that keeps it clear which class each name means.

The edge case I care about is a simple-name collision. AlertDialog is the one to check. If the file also imported android.app.AlertDialog, the new import would either clash or quietly swap the dialog class. Going by its import block, the file imports android.support.v7.widget.Toolbar and not the framework Toolbar, and nothing for the framework AlertDialog. I will still grep the full import list before compiling to be sure. I also want to avoid importing anything that ends up unused, because lint will flag it.

The same cleanup should go through the other files that follow this pattern, so the codebase stays uniform. In AppUtils that means FirebaseUser, AlertDialog, NativeExpressAdView and AdListener. PoemActivity needs AppCompatActivity and ActionBar. Sint needs FirebaseApp and FirebaseDatabase in onCreate. Poem needs IgnoreExtraProperties as its annotation. NavAdapter needs ContextCompat for the icon drawable. In each case I add the import and drop the qualifier, nothing more. The step field and the visible ScrollView still have to change together, and I am not touching that logic.

Since nothing should change at runtime, no new unit test is needed. What has to hold is that the project compiles with no ambiguous-import errors and that each simple name resolves to the same class as before. The most useful check is a manual pass through the wizard. The empty-field error dialog should still use CustomAlertDialogStyle. The interstitial should still load and report failures to its listener. The toolbar's up button should still show.